The pay tests wait for Unity messages with fixed sleeps or hand-written polling loops. They are flaky when background work runs slow, and they can read a stale earlier message. The tests should wait until the expected message, or the expected number of them, has actually arrived.

Today the `start` helper in `PayJobsTest` polls `UnityApp.last("OnIapPrice")` up to 100 times with `settle(20)`. `getOwnedProducts` just settles 100 ms and then reads the last `OnQuerySubsProductsFinish`. The second query's check is the weak one. The first result already exists, so `last` returns `"[]"` if the second answer hasn't landed yet. The failure then points at the wrong cause, and the test passes or fails on timing alone. What the test should wait for is the count of messages, not just whether one exists.

So I'm using a shared `UnityApp.await(method, count)`. It settles until `messages(method)` reaches the count, with a bounded loop, and returns the last message. The gallery test gets the same treatment. `UnityApp.start` should also join the plain threads it spawned before settling, rather than relying on a fixed 200 ms. In `getOwnedProducts` I ask for count 1 and then count 2, so the purchase assertion is checked against the second reply. If the bound runs out, `await` still returns `last`, and the assertion shows what actually arrived.